The project list fragment no longer builds against the rest of the app. The activity interface it relies on, the project-file helpers, the account check and the list adapter's constructor have all been reworked: some members are now properties, some helpers are merged, and the adapter's arguments are named differently. The fragment still uses the old names. I want it to compile again and to behave exactly as before. That covers listing scene projects, the beta upgrade-copy dialog, the damaged-file check and selection updates, so that the onboarding project list works.

Today the fragment's refresh path reads the thumbnail maker from the host with a getter call. It builds a fresh ProjectListAdapter and passes it the context provider, the projects filtered to SceneType.SCENE, the item layout, a false flag, the thumbnail cache, the thumbnail maker and two lambdas, one for taps and one for selection updates. The tap lambda carries the beta-only upgrade-copy flow. For projects with ffVersion below 105 on a BETA build, it collects taken titles from the host, reads the project file by id and unserializes the scene. It then makes a new UUID, refuses to overwrite an existing file and writes the retitled copy. Otherwise it checks that the file parses before opening the editor, and internal users see the exception text in the error dialog.

None of that logic is wrong; the problem is that everything it calls has moved. ProjectHost now exposes thumbnailMaker and projectNames as properties instead of getter functions. ProjectFiles offers a single projectFile in place of getProjectFile and getProjectFileForUuid. The internal-user check now sits directly on AccountManager rather than on AuthSessionInstance. The adapter's constructor now takes contentResolver, projectList, layoutResId, quickDownload, thumbnailCache, thumbnailMaker, onProjectClicked and onProjectSelectionChange. Because the fragment passes named arguments, every old name is a compile error.

I'll keep the fragment's structure and only retarget the calls, rather than reworking the flow or adding adapter shims that keep the old names alive. Keeping both sets of names would leave two vocabularies in the codebase, and the adapter and host interface have already settled on the new ones. The named-argument style stays, because it keeps the mapping readable given how many arguments there are.

A few spots need care. The upgrade path calls projectFile with a String id to read the file and with a UUID to create the copy. Both the sanity check and the write used the UUID helper before, so I need to confirm that projectFile has an overload for each type, or that it accepts both. If it only takes a string, the UUID calls need the id converted the same way file names are made. The damaged-file check keeps its safe call on readText. If projectFile now returns a non-null File, that only costs a warning. The false flag moves from absoluteTime to quickDownload. I should check what quickDownload controls in the adapter, so that false still means what the list showed before. The takenNames line still force-unwraps the host cast, and the early return already guarantees a ProjectHost, so nothing changes there.

Other code moves with this. The other project list tab already uses the renamed view callbacks and its own request code, and the adapter imports projectFile under an alias. I should grep for any remaining callers of the old ProjectFiles names, getProjectTitles, getThumbnailMaker and AuthSessionInstance.isInternalUser, so that the removed names are gone everywhere.

A test should pin down the behaviour rather than the names. Refreshing with mixed project types should list only scenes and hide the progress bar. On a beta build, tapping a pre-105 project and confirming should create exactly one new file under a fresh id. That file should hold the original scene with only the title changed and should show up after the refresh. If a file already exists at that id, the flow should throw instead of overwriting it. A selection change should update both the fragment's projects and the host's.